The inform list no longer compiles against the adapter's click listener. The listener now delivers the view, then the position, then the item, and the fragment still expects item before position. Item clicks on the inform list should open the right entry again, matching the other screens.

In InformFragment the adapter is set up with a lambda shaped as (view, item, position), which it forwards to onItemClickLambda(view, item, position). The listener now passes its arguments in the order view, position, item. The item probably arrives as an untyped object, which is why other screens cast it to HashMap. LoveActivity and OneFragment are being moved to the same order with a cast. So I reorder the lambda's parameters and cast item to HashMap before calling onItemClickLambda. That method keeps its own signature, so its body stays as it is.

A method reference won't fit once the order no longer lines up, so an explicit lambda is the simplest choice. I also add a public static runItemClickLambda(fragment, v, item, position) that forwards to onItemClickLambda. This follows the static forwarders added in LoveActivity and MovieDetailsActivity, which are probably there for an outside click router. The callers of these forwarders still need a look. A test should check that tapping a row passes that row's map and its index, not the two swapped.